The gift-flow fragments still open help links through the `LinkOpener` object and display error notifications with `show()`. The link helper in `app.links` is now meant to be called directly as `openLinkFromFragment`, and notifications are meant to be presented with `confirm()`. We want the gift screens moved to these forms so they match the rest of the app and keep compiling as the older forms are phased out.

In GiftsRefundReceiptFragment, the help menu item tracks `GiftAction.ExitGiftFlow`, reads `gifts_receipt_help_url` and then calls `LinkOpener.openLinkFromFragment`. The purchase-failure handler builds errors with `userNotifier.makeError` for `GenericFailure` and `ServiceErrorFailure` and ends each one with `.show()`. The same patterns appear in the other gift fragments: wrapping, greeting, greeting configuration, select receiver and confirm. The confirm fragment already uses `.confirm()` in one place, which suggests `confirm()` is the intended way to present a notification. I'll import `openLinkFromFragment` from `app.links` directly and call it with the same arguments. I'll also replace `.show()` with `.confirm()` on every `makeError` result.

I'll keep the ordering the same. Tracking still happens before the link opens, the handler still returns true, and the `when` stays `.exhaustive`. The error arguments stay as they are: `NotifyLength.Short`, `NotifyType.Error` and the `NotifyException`. I still need to check whether `confirm()` shows the notification the same way `show()` does; I expect it probably does. I'll also search for any remaining `LinkOpener.` references in the files not listed here. For tests, the help tap should still open the receipt help URL and be consumed. Each failure type should still produce a visible error notification.